The wishlist DI factory that supplies GetUserWishlist depends on two types with unclear names, c_2 and k_2. Because of this, it is hard to read, and it does not match how Dagger factories normally look. I want it to implement Dagger's own factory and provider types and to use Dagger's standard null check for provided values. It should also stay consistent with the other wishlist and filters factories that are being updated the same way.

Right now WishlistModule_ProvideGetUserWishlistFactory implements c_2<GetUserWishlist> and stores its dependency as c_2<GetUserWishlistUseCase>. Both the constructor and the static create take that same type. The static provideGetUserWishlist asks WishlistModule.INSTANCE to build the instance, passes it to k_2.g, and then returns it, and the Javadoc names k_2.g. What c_2 and k_2.g mean is unclear from their names. k_2.g is used where a null check on a provided value belongs, so I'll replace it with Preconditions.checkNotNullFromProvides. The class will implement Factory<GetUserWishlist>, and Provider<GetUserWishlistUseCase> will replace c_2 in the field, the constructor and create. I'm switching to the real Dagger types rather than keeping some alias for c_2, because the aim is for the factory to read as an ordinary Dagger factory.

The body of get() stays as it is. It probably just calls provideGetUserWishlist with useCaseProvider.get(). I'll update the Javadoc so it names the new check. The sibling factories change the same way: GetWishlistId, and the filters ones that currently implement a raw c_2, which will gain a proper type argument. Any code that calls create() with a c_2 still needs a look. A test should check two things. First, get() returns what the module builds from the supplied use case. Second, a null result from the module still fails in provideGetUserWishlist and does not come back to the caller.